List screens built on the shared list fragment never ask for more rows when the user scrolls toward the end. Only the rows already loaded are ever shown. Paged feeds such as the trends screen need to load the next page automatically as the user nears the bottom.

The StateFactory helpers only build state objects. Nothing is attached to a screen's RecyclerView to watch how far it has scrolled, so a Refreshable screen is never prompted to fetch more. I am adding a static helper that takes the layout manager, the RecyclerView, the Refreshable and a MediaEntryPoint. It registers an OnScrollListener that reacts only to downward scrolls (dy > 0) and only when the manager is a LinearLayoutManager, which is what the base fragment installs. When the last visible position is within three of getItemCount(), it calls onRefresh.

A shared helper keeps each screen from writing its own listener. The entry point is accepted but unused for now. The helper fires on every qualifying scroll event, so the refreshable probably needs to ignore repeat calls while a load is already running. Callers still have to be wired to use it. A test should check that onRefresh fires near the end on downward scrolls and does not fire on upward scrolls or with non-linear managers.